The abort-level dialog's code uses misleading names. Its constructor takes a `String img` that is really the dialog's caption. Its two buttons, "continue" and "give up", are stored in variables called `buyX5` and `buyX1`. The continue button calls a handler named `buyClick`, yet the handler only hides the dialog and buys nothing. These names look copied from the purchase dialogs and confuse anyone reading or changing the dialog. I want each parameter, button and handler named for what it actually does. The dialog's behaviour and layout must stay exactly as they are now.

In `AbortLevelDialog`, the constructor passes its third argument, currently called `img`, straight to `MBDialog`. The sibling dialogs treat that argument as a caption, so `img` is the wrong name. The green button shows the "continue" text, sits at (0, -60, 240, 40), pops up at 0 and calls `buyClick`, which only calls `hide()`. The red button shows "giveup", sits at (0, -130, 200, 40), pops up at 0.1f and is added last so it draws above the border and labels. These names were probably carried over from a purchase dialog with x5 and x1 coin buttons. Here they suggest a purchase that never happens.

I will rename `img` to `caption`, `buyX5` to `continueButton`, `buyX1` to `giveUpButton`, and `buyClick` to `continueClick`. `abortClick` already describes the give-up path, so it keeps its name. I am only renaming, not restructuring. The `addActor` order matters for drawing, so I keep it: the give-up button is still added after `this.setX(70)`, and the comment about draw order still applies. `buyClick` and `continueClick` are private, so no outside caller can break.

The same naming drift shows up elsewhere, and I will fix it in the same pass. `ContinueDialog`, `BuyDialog`, `EpisodeFinishedDialog`, `LevelDialog` and `FriendsDialog` also take an `img` or `buttonId` argument that should become `caption`. `ContinueDialog` has a give-up button named `buyX1`, and `ConfirmationDialog` has an OK button named `buyX1` whose handler is called `abortClick`. Other unclear locals also get plainer names: `abst` becomes `spacing`, `weg` becomes `result`, and `jelly` becomes `basket`.

A test does not need to check anything new. It should confirm that continue only hides the dialog and that give-up still ends the level and returns to "select". The button positions and draw order should stay as they are.